When ordering a PIN for a credit card fails, for example through a network error, the screen just stops its loading indicator and sits there with no feedback. Instead, the failure should be surfaced so the screen can close and report a generic error to its caller.

Right now OrderPinViewModel exposes only a response, a loading flag and its card. In the repository callback's onFailure, it posts false to loading and then throws the Throwable away. So the activity has nothing to react to. The user sees the spinner vanish and the screen stays open without any message.

I'll add a third MutableLiveData<Throwable> with a read-only getError() accessor, and post the throwable in onFailure right after clearing loading. That matches how response and loading are already exposed. I'm keeping the raw Throwable instead of mapping it to a message, because OrderPinCreditCardActivity only needs to know that a failure happened. The activity then observes getError() and finishes with result code 651 and an "error" extra holding the generic_error string.

One edge case needs care. LiveData redelivers its last value to a new observer, but that only matters if the activity could re-observe after the error. Since the activity finishes as soon as the error arrives, that is probably fine.

A test should check that onFailure sets loading to false and puts the exact throwable into getError(). It should also check that a successful call leaves getError() empty.